In the tooltip code of the web tree tables, the row local is named treeTreeRow even though it holds a WebParentRow (or a WebRow in the sibling table). The name misleads readers. Rename it so it matches the type it holds, without changing behaviour.

In WebParentTreeTable the tooltip method finds the row and model column at the point. It casts getRowAt(row) to WebParentRow and keeps it in a local called treeTreeRow. For column 0 it shows the WebFile display name. For other columns it shows the toString of getValueAt. The name treeTreeRow is unclear and says nothing about the type. WebTreeTable repeats the same name for its WebRow local, so I am renaming both: webParentRow here and webRow there. That way each name matches its class, and the two methods stay consistent with each other.

This is only a rename, so behaviour must not change. The existing comment already notes that a point below the last row gives row -1, and that assumption stays as it is. Fixing it is out of scope for a rename. I need to update every use of the old name in each method, or the code won't compile. No new test is needed. Existing tooltip behaviour should simply stay the same.